In the report fragment, the loop that turns each JSON entry into a report model names its per-item object as if it were a drug record. That is misleading to anyone reading or maintaining the report parsing. The loop should be renamed so it clearly reads as report data, with no change in behaviour.

Inside FragmentReport, the loop over mJsonArrayReportList pulls each element into a local called mJsonObjectDrug. It then copies appointment_date, userid, complete, pending, cancel and amount from that object into a new ModelReport, which is added to mArrayListReportLists. Nothing about this data is a drug. The name was probably carried over from similar parsing code elsewhere, and it makes the loop look like it handles the wrong entity. I'll rename the local to mJsonObjectReport so it matches mModelReport and the array it comes from.

The change is a pure rename of a variable scoped to the loop body. The keys read, the getString calls, their order and the list handling all stay exactly as they are, so the parsed output cannot change. Only the references inside this loop need updating, because the variable is local. Since behaviour is identical, no new test is needed. A test that parses a sample report response and checks the fields of each ModelReport would still pass and would confirm nothing shifted.